The gift panel adapter no longer compiles after `SelectBean` and `BaseLtAdapterOneType` became generic classes. It still uses both as raw types. The gift picker needs to build again with the new generic signatures, and paging, item binding and selection in the package gift grid should behave exactly as before.

`PackageGiftAdapter` takes an `ArrayList<SelectBean>` and slices it into pages of eight. For each page it builds an anonymous `BaseLtAdapterOneType` whose `setData` receives `b: Any?` and casts it to `SelectBean`. The click handler does the same with `list[it]` before setting `isSelect` and calling `notifyItemChanged`. Both classes now probably carry a type parameter elsewhere in the project. Kotlin does not accept raw generic types, so the constructor parameter, the anonymous subclass and both casts fail to compile.

The smallest fix that keeps behaviour the same is star projection on `SelectBean<*>`, plus `Any?` as the adapter's type argument. That argument matches the existing `setData` signature, which already takes `b: Any?`. I could give the bean a concrete payload type instead, but this file only reads and writes `isSelect` and other type-independent fields, so `*` is enough. I still need to check that every caller constructing this adapter passes an `ArrayList<SelectBean<*>>`, and that `isSelect` is still writable through the star projection. A quick check should confirm that paging and single selection on each page still work.